The image-share adapter crashes when its media list is replaced with null, for example when a selection is cleared or a load returns nothing. Clearing the list should leave an empty grid, and later updates and item counts should work without throwing.

The update method works out a DiffUtil result between the current mData and the incoming list, dispatches it to the adapter, and then assigns the incoming list to mData as it is. If a caller passes null, mData becomes null. BaseQuickAdapter then probably reads mData for counts and binding, and the next diff would receive a null old list, so the adapter can fail later rather than at the point where null comes in. Whether MediaDiffCallback already copes with a null new list still needs a look. The diff against null must not crash, or the fix does not help.

I want to keep the diff-and-dispatch flow and only normalize what gets stored. I substitute a fresh ArrayList for null, which keeps mData non-null for every later call. A test should set the list to null, then check that the item count is zero and that a following non-null update dispatches correctly.